On the indoor map screen, the flow collected by MapStateCollector is handled as though it carried the floor selector's on/off state. It actually emits the camera focus. The map should re-centre on the user or on the parking marker when the focus changes, and currently it does not.

Today MapStateCollector.emit casts each emitted value to Boolean. It stores that value in IndoorMapFragment.floorSelectorEnabled and calls updateFloorSelector(). The flow this collector is attached to should deliver IndoorBaseViewModel.CameraFocus values, so the Boolean handling is wrong for it. IndoorFragmentHelper.applyCameraFocus already does the real work: User centres on the user's location, Parking centres on the parking marker, and anything else calls centerMapOnUser(false). The collector only needs to cast the value to CameraFocus and pass it to mapFragment.indoorFragmentHelper.applyCameraFocus. Re-implementing the centring inside the fragment would duplicate that logic.

The value can be null, so I skip the call when no focus is set rather than defaulting to the user. The helper's methods lose their override keyword. RoutePreviewCollector also needs to reach the helper through indoorFragmentHelper and getMapWindowFragment(). Floor selector updates must still be driven from somewhere, which needs a look. A test should check that each focus value triggers the matching centring call and that null does nothing.